In the alarm edit screen, tapping the alarm sound box currently opens the plain ringtone picker. We want it to open the main alarm sound screen, so users land on the fuller sound-selection flow. The edit screen test should expect that screen.

Right now AlarmEditActivityTest clicks R.id.alarm_sound_box and checks that the started activity's component class is RingtonePickerActivity. The sound box is supposed to route to the main alarm sound screen, AlarmSoundMainActivity, so the expected class name in this test has to become that activity. The rest of the flow stays as it is. The test still feeds back a result containing RingtoneManager.EXTRA_RINGTONE_PICKED_URI and RingtonePickerActivity.EXTRA_VOLUME, so the result contract keeps using those keys.

The production code, meaning the click handler in the edit activity, probably also needs to point at AlarmSoundMainActivity. That activity also has to return the same extras, so the edit screen's result handling should not need to change. I should check that it forwards both the picked URI and the volume. With this in place, the test pins down two things: the launched component, and the fact that the returned tone and volume are still accepted. Any later assertions that read those values also stay as they are.